On the self-declaration screen, the function behind the proceed button is named setProfilePic. It has nothing to do with profile pictures: it sends the terms acceptance. The misleading name makes the screen hard to follow and invites wrong edits. Rename it so the name says what it does, with no change in behaviour.

The proceed click listener on rl_proceed calls setProfilePic. That method shows progressBar7, reads BeuSalonsSharedPrefrence.isAcceptedTnC() into wasAccepted and builds an ApiInterface client from ServiceGenerator. So it is the terms-acceptance request, and the name is a leftover that says nothing about that. I will call it acceptTerms. It is private, so the only references are in this class: the click listener and the comment near getUserData(), which says login_response is normally set before this method reads it. That comment must be reworded to use the new name, or it becomes stale.

This is purely a rename. The body stays as it is. The listener still sets the accepted flag and calls finish() right after the call, and the button stays clickable, as its comments say. I keep those behaviours untouched on purpose, so the rename carries no risk. There is nothing new to test. A build that compiles is enough, plus a quick check that tapping proceed still sends the request.